Several rendering and state bugs in MovieClip need fixing. The vertical blur pass samples with a step tied to screen width rather than the blurred texture's height, so vertical blur strength is wrong on non-square targets. The hue-shift filter is switched on or off from the wrong hue value. When a clip takes its state from another, the back part is never repositioned after a scale change. All clips also share one scratch matrix, so one clip's drawing can overwrite another's. Each should behave correctly per clip.

The vertical blur draw sets `u_blurPixels` from `blurRadiusV` but sets `u_texelSize` to `invScrw`. From its name, that is probably an inverse screen width. For a vertical pass the step has to match one texel of the texture being drawn, and that texture is drawn `theight` tall. So I am changing it to `1f / theight`. The hue-shift check reads `this.hueShift`. Nearby code such as `usingBlur = blur > 0` reads bare names, so there is probably a local `hueShift` in that method holding the value that actually applies, and it shadows the field. I will use the local so the open range (0, 1) is tested on the same value the filter uses. 0 and 1 stay "off", as the comment says.

In the non-tween branch of the state copy, `this.scale` is assigned `from.scale`, and only later does the code compare `this.scale != from.scale`. That comparison can never be true, so `backPart.updatePosition()` is never called. Moving the check above the assignment would scatter the logic, so instead I will save the old scale in a local before the copy and compare afterwards. A test should copy from a state with a different scale and confirm the back part moves. It should also copy with an equal scale and confirm the back part does not move.

`tempMatrix` is a static scratch matrix. If one clip's draw leaves a value in it and another clip, perhaps a nested one, writes to it before that value is used, the first clip gets corrupted transforms. Making it a per-instance final field costs one Matrix4 per clip. That is cheap, and it removes the sharing. Reentrant use within the same clip still needs a look.